The update-launch factory in app.elverix no longer compiles. It imports StartUpdate from packages that are now under app.singletons and app.home.event. It also hands back an untyped Any, so the screen cannot take its result as a UI action for forced or flexible updates.

Today ProducerFactory implements () -> Any. For kinds 0 and 1 it builds the singletons StartUpdate around the UpdateStatus. Every other kind goes through createProducer, which builds an event StartUpdate for kind 2 and for any unknown kind, and a ReadyForInstall for kind 3. The bare singletons and event packages no longer resolve, because those types now sit under app.singletons and app.home.event. The Any return type also makes callers cast. I point the import and the two fully qualified references at the new packages. The full qualification stays because both classes are named StartUpdate.

I narrow invoke to UiAction rather than to ActionEvent, because kinds 0 and 1 return the app.singletons StartUpdate, not an ActionEvent. This only compiles if both that StartUpdate and ActionEvent are UiAction subtypes, which I still need to check. UpdateCallbacks should expose factories for kind 0 (forced) and kind 1 (flexible). A test should pin the type each kind produces and check that the given status is carried through.